In the shopping cart screen, changing an item's quantity sends a request to the server. If the cart list changes before the reply arrives, for example because an item or shop group is deleted or the list is refreshed, the success handler can crash with an index-out-of-range error. It may also write into a list that is missing. When the row the request was for no longer exists, a successful reply should be ignored quietly. The screen must not crash, and the row should still be redrawn as it is today.

The success callback of the quantity-update request captures FirstPosition and childPosition when the request is made. When the reply comes back with code "1", it indexes straight into cartAdapter.getData().get(FirstPosition) and then into one of three child lists. Which list depends on getCart_IsPinTuan(): getShop_PinTuanCarts() for "0", getStoreCartList() for "2", and getShop_Carts() otherwise. Nothing checks that those indices are still valid. The request is asynchronous, so a deletion or reload can shrink either list while it is pending, and the stored positions then point past the end. A list that is null for this group type would throw too.

I'll bounds-check instead of trying to re-find the item by id. The handler only has the positions, so a lookup would mean wider changes. Skipping the write loses nothing that matters: the model is local state, and the row is redrawn afterward either way. I'll add FirstPosition < size to the success condition. Then I'll pull the group into a local CarModel so the lookup happens once. Each branch gets a null check and a childPosition < size check on its own list. I leave the type dispatch and the int-versus-string quantity handling as they are. The redraw code after the block is not changed, but it probably uses the same positions, so it needs a look to confirm it copes with them being stale.

A test should shrink the adapter data, and separately a group's child list, before calling onSuccess with code "1". It should check that nothing throws and that no remaining row changes. A valid position should still get its quantity updated for each of the three cart types.